The order details screen works, but its code is harder to read than it needs to be. Several dialog helpers build a throwaway dialog object and then immediately replace it. The error dialog that kills the activity passes a bare 13 as its version, so nothing connects it to the connection-failure handling it stands for. The activity title view is held in a variable called `atm`, and the form check uses locals named like static fields. I want this tidied so the screen is easier to maintain, with no change to what users see or how the dialogs behave.

Every dialog helper in this activity follows the same pattern. It declares a `DialogFragment`, assigns it `new DisplayCustomDialog()` (or `new DisplayAboutDialog()` in `openAboutDialog`), and on the very next line overwrites it with the result of the static `newInstance` factory. The first object is never shown or used. It is a wasted allocation, and it suggests that the no-argument constructor has some role, which it does not. I'll declare the variable and initialise it from `newInstance` in one step. The arguments stay exactly as they are, and so do the `show` calls with the "DisplayCustomDialog" and "DisplayAboutDialog" tags and the `setCancelable(false)` call.

The fatal error dialog is the one spot where I change a value and not just its form. It passes a literal 13 as the version argument, with `kill` set to true before the dialog opens. That number is what the dialog callback gets back to tell this dialog apart from the others, and a bare 13 hides that meaning. The activity already has a `CONNECTION_FLAG` string for this case, so I'll pass `Integer.parseInt(CONNECTION_FLAG)`. The risk is clear: if that string is not numeric, `parseInt` throws at the worst possible time, while we are already reporting an error. If it parses to anything other than 13, the callback branch that handles this dialog stops matching. Before I rely on it, I need to check that its value really is "13" and that the handler compares against the same number.

The renames are there so the names say what the values are. `atm` holds the activity title `TextView`, so it becomes `activityTitle`. In `mCheckFormEntries`, the locals `sMandatoryFields` and `sMandatoryFieldNames` use the `s` prefix the class keeps for static fields such as `sMandatoryCollectionFields`. That makes the method read as if it changes shared state, when it only picks one of two static arrays based on the selected order method. I'll call them `mandatoryFieldIds` and `mandatoryFieldNames`. The loop logic stays as it is: the first three entries are `EditText` ids checked for empty text, and later entries go to the postal code spinner and are compared against the `postcode_prompt_client` prompt. The field name returned still has its asterisks stripped.

I thought about going further, for example folding the dialog helpers into one shared method, since they differ only in their arguments. That would be a real change to structure. Keeping this pass to local, one-for-one edits makes it easy to confirm that behaviour is unchanged.

The same cleanup reaches other activities. `ConfirmOrder` reads its extras and writes its error results through constants on `OrderDetails` instead of repeating the "com.almera.skyfood." strings. `OrderStatus` reads its extra through a constant on `ConfirmOrder`. For that to hold up, the constants in this class have to contain exactly the strings the old literals used. Otherwise an extra is written under one key and read under another, and the screens quietly get null or default values. I'll check those values while I'm here. I'll also confirm that the keys this activity sets when it starts `ConfirmOrder`, and the keys it reads from the error result, use the same constants.

A test should pin down that the connection-error dialog is still created with version 13 and as non-cancelable, and that dismissing it still ends the activity. It should also check that `mCheckFormEntries` returns the same missing-field name as before for both the collection and delivery choices, including the case where the postal code spinner is left on its prompt. Apart from that, the only check needed is that every dialog still shows with its title, message and buttons unchanged.